Web pages and help topics open at the wrong addresses. displayWebPage always puts "http://" in front of the URL it is given, so full URLs and non-http links break. Help links start at the server root, so they miss help that is installed under the applet's document base.

Right now displayWebPage builds its link by prepending "http://" to whatever it receives. A caller that already passes a full URL with a scheme gets a doubled scheme, and https or other schemes cannot be used at all. The fix is to pass the URL through to openUrl unchanged and let callers supply the complete address. I need to check every caller of displayWebPage, since any caller that passes a bare host will now need to add the scheme itself.

displayHelp builds the path "/help/" plus the topic, with dots turned into slashes and ".htm" added. The comment says the path resolves against the applet's document base. A leading slash, though, resolves to the server root and drops the base path. Making it "help/" gives a relative path that keeps that base. A test should check that topic "a.b" gives "help/a/b.htm", and that a URL such as "https://x" reaches openUrl unchanged.